When an interstitial is shown or fails to show, the listener resets a "loading" flag. The rest of the ad flow now tracks whether an interstitial has been requested. Left as is, a show or show-fail would not clear that request state, and later interstitials could be held back. Both outcomes should release it so the next request can go through once its interval has passed.

Right now onInterstitialFullShow and onInterstitialFullShowFail both set DataHelper's interstitialLoading to false. The load callback (InterstitialCloseListener) already clears interstitialRequested when loading fails, so the request state now lives in interstitialRequested. The listener still resets the old flag instead. If it keeps doing that, a shown or failed interstitial probably leaves interstitialRequested set, and no further interstitial gets requested. The fix is to switch both reset points here to interstitialRequested and update the comment in onInterstitialFullShow to say so.

In onInterstitialFullShowFail the reset runs before the adError null check. I keep it there so the flag is released even when no error object arrives. I still need to confirm that DataHelper declares interstitialRequested and that nothing else reads interstitialLoading. A test should check that the flag ends up false after a successful show, after a show failure, and after a show failure with a null error.